Many activities (categories, help, copy information, borrowing list, book request, change password, book status and others) repeat the same ten-odd lines in onCreate to configure the toolbar: set the title text and app font, enable the up button, and tint the back arrow grey. Any tweak to the toolbar's look has to be made everywhere, and the copies drift. Only the title really differs per screen. The goal is to configure the toolbar in one shared place, with every screen keeping its current appearance.

In CategoriesActivity, onCreate finds R.id.toolbar and its txtTitle child. It sets the title from the "Title" intent extra and applies MyApplication.font(activity). It installs the toolbar as the support action bar, enables home-as-up and show-home, and replaces the up indicator with R.drawable.ic_back tinted with R.color.colorGrey via SRC_ATOP. HelpActivity, CopyLnformationActivity, BorrowingListActivity, BookRequestActivity, CheckPassword and BookStatusActivity do the same, and only the title source differs. All of them already extend BaseActivity, so I'll put a setupToolbar(String title) method there. I take a plain String rather than overloading for resource IDs, so callers that used setText(R.string.…) pass getString(…) instead. That's the smallest uniform signature.

Each activity then calls setupToolbar after setContentView. I drop the PorterDuff, Drawable, Toolbar and TextView imports where nothing else uses them; CopyLnformationActivity still uses TextView. I drop the MyApplication import only where the file no longer references it. CategoriesActivity probably uses MyApplication elsewhere, so I'll leave its import and check. A null "Title" extra is handled the same as before. The helper assumes the layout has toolbar and txtTitle, as every caller's layout already does. A check should confirm each screen still shows its title in the custom font and the grey back arrow, and that the up button works as before.